Some names in SDKContext say the wrong thing, and that makes the code harder to follow. The listener that notifyListener takes is named as if it were a weak reference, but it is a plain IDataResult. The local Uri variables in addSDKConfigObs and addWeatherUnitObs carry "Dpserver" in their names, even though they hold the config and unit observer URIs. I want these names to match what they hold. Nothing in the behaviour should change.

Right now notifyListener takes a parameter called listenerWeakReference of type IDataResult<Object>. It null-checks it, copies it into callBack, checks that for null again, and calls onResult. No WeakReference is involved anywhere, so the name suggests lifetime rules that the code does not have. In the same way, addSDKConfigObs stores mSDKConfigObserverUri in sdkDpserverUri, and addWeatherUnitObs stores mUnitConfigObserverUri in unitDpserverUri. I'm not sure what "Dpserver" refers to, and it has nothing to do with the fields being read.

I'll rename these to listener, sdkConfigObserverUri and unitConfigObserverUri, which match the fields they come from. I'm keeping this to a rename. Dropping the now-pointless second null check in notifyListener, or actually switching to weak references, would change behaviour or invite discussion, and that belongs in separate work. The registration calls stay exactly as they are: the same URI, notifyForDescendants still true, and observers still added to mConfigContentObserver and mUnitContentObserver. All three names are local or parameter names, so no callers need updating. I should still search the project for any stray references or docs that use the old names, including the javadoc above notifyListener. There is no new behaviour to test. The existing tests only need to keep passing, especially any that check observers are registered on the config and unit URIs and that listeners get onResult.